The category dialog loads each category image through a Glide chain that calls an unreadable one-letter method, `i()`, between the crop and the cache setting. It is hard to see what the call does. The request should say plainly that the image is shown without a fade-in animation, so the code is clear and easy to maintain.

For each category row, the adapter in CategoryDialog builds a URL from `imageBaseUrl` plus the category's `image_path`. It then asks Glide to center-crop the image, calls `i()`, caches with `DiskCacheStrategy.ALL`, and loads into the view holder's `imageView`. The name `i()` says nothing. In FilterAdapter and CategoryListAdapter the same position in the chain is now being written as `dontAnimate()`. ImageLoader's base and circle options already pair `dontAnimate()` with the cache strategy. So this is probably the same call, and I will use the readable name and leave the behaviour alone.

I am only renaming this one call, not changing the order or the other calls. The chain stays centerCrop, dontAnimate, then diskCacheStrategy ALL. I could route the request through ImageLoader's shared options instead. But getBaseOptions uses `dontTransform()`, which would probably drop the center crop, so I keep the inline chain. A test should check that a category image still loads center-cropped, appears without a crossfade, and still loads from cache when offline.